The constructor of GenericIndexAction has four catch blocks for CorruptIndexException, LockObtainFailedException, IOException and InvalidXMLFile. Each one wraps the exception into a TMIndexerException the same way. This repetition is noisy and harder to maintain. The handling should be shorter, and the behaviour must stay the same.

Right now the constructor sets up the IndexWriter, the RAM buffer size, Tagger.getInstance() and FeaturesExtractor.getInstance(). Any failure lands in one of four catch clauses, and every one of them throws a new TMIndexerException(e.getMessage()). CorruptIndexException and LockObtainFailedException are probably both subclasses of IOException in Lucene, so their own clauses add nothing. A single IOException catch already covers them with identical handling. I'll fold everything into one multi-catch of IOException and InvalidXMLFile. That requires InvalidXMLFile not to be related to IOException, or the compiler rejects the multi-catch, so I need to confirm its hierarchy.

The LockObtainFailedException import becomes unused and goes. CorruptIndexException may still be used elsewhere in the file, so I need to check before removing its import. Multi-catch also needs a Java 7 or later source level, which is worth checking in the build settings. A test should confirm that a lock or I/O failure, and an invalid XML file, each still produce a TMIndexerException carrying the original message.